The list view's drawing code is hard to follow because its member names are ambiguous. The shared offscreen buffer is named like a flag, the row width collides with the viewWidth parameter that paintRow also takes, and the background-filling helper reads like an AWT paint callback. Clearer names are wanted so readers don't mix these up. Row painting must look exactly the same afterwards.

In ListRow.paintRow I read several ListView2 members. I bail out if listView.offscreen is null and draw the row into that image's graphics. I size selectRect from listView.viewWidth and clear it with listView.paintBackground. At the end I blit listView.offscreen onto g at bounds offset by offx2/offy2. The trouble is that paintRow has its own viewWidth parameter, so listView.viewWidth and viewWidth sit side by side and mean different things. paintBackground also looks like a hook AWT would call. I'm renaming the members in ListView2 to offscreenImage, contentWidth and fillBackground rather than renaming the parameter. These members are shared by every caller, so one rename fixes the ambiguity everywhere. Renaming only the local parameter would leave the confusing names on the view.

This file then needs only mechanical updates. That covers the null guard, both width assignments including the Math.max(1, ...) clamp, both fillBackground calls, getGraphics, and the final drawImage. The control flow stays identical. Any other class touching these members, probably the new RowList helper's neighbours and ListView2 itself, still needs a look so nothing references the old names. A test should check that paintRow still does nothing when offscreenImage is null. It should also check that a painted row renders the same as before.